The trade mark extension screen works, but its code is harder to read than it should be. The `changeUI` parameter has the same name as a field and hides it, which invites mistakes. There is also a redundant cast on the tab layout lookup, and several single-use locals (the view tree observers and the order number) add noise without adding meaning. Please tidy this up in the same spirit as the neighbouring trade mark and video activities. Nothing visible should change: tab switching, highlighting, height tracking and starting payment must behave exactly as before.

This is a readability pass with no change in behaviour. In `initScroll`, each of the five global layout listeners is registered through a local `ViewTreeObserver` (`vto0` to `vto4`) that is used once and then never touched. The comment above them says the listeners are never removed, because heights change after Glide loads the images. Removing a listener would need the observer again later, and nothing here does that. So the locals carry no meaning, and I can call `getViewTreeObserver()` inline. I am deliberately not switching to a one-shot listener that removes itself, even though that is the usual pattern. The comment makes clear that the repeated measurement of `mHeight` and `mIvHeight1` to `mIvHeight4` is wanted.

The cast `(CommonTabLayout)` on `ViewFindUtils.find(mDecorView, R.id.ctl_tab_layout)` is probably redundant because `find` is generic and infers the return type from the assignment target. I need to confirm that signature before I drop the cast. If `find` returns a plain `View`, the code will not compile without the cast. The tab data and the select listener set after it stay as they are.

The real hazard is in `changeUI`. Its doc comment admits that the parameter `mIndex` hides the field of the same name. Inside the method, any `mIndex` silently means the argument rather than the activity state. That is confusing now and becomes a trap once someone edits the method thinking they are reading the field. I will rename the parameter to `index` and update the `"93".equals(...)` check. Before I do, I have to read the rest of the method body and make sure no other reference to `mIndex` was meant to be the parameter. If one was, it must also become `index`. Otherwise, after the rename, it would quietly start reading the field. The doc comment then only needs to say that any value other than "93" highlights `tvExtension`.

In the payment callback, `orderNo` only holds `bean.getData()` for one call to `OrderDetailUtils.IntentPay(..., "A4", ...)`. `bean.getData()` is already called directly a line earlier for `UMengHelper.sendBeginPayEvent`. Calling it again inline is consistent and probably just a getter, so the value passed to the pay screen does not change. The `"A4"` code and the price handling that strips "￥" stay as they are.

The same kind of cleanup goes into the sibling activities so the pattern stays uniform. In `TradeMarkDetailActivity`, the string `sb` is renamed `productService`. In `TradeMarkRegisterActivity` and `VideoPlayActivity`, the lambda parameters `adapter1` become `quickAdapter`. The popup's `mView` local becomes `popupView` so it no longer looks like a field. In `TradeMarkDesignActivity`, `info1` becomes `clicked`, and in `TradeMarkRegisterActivity` `tradeMarkId` is inlined. None of these changes touch logic.

Since nothing should change, a test should pin down the existing behaviour. Calling `changeUI("93")` must give `tvNormal` the main colour with the themed stroke background and turn `tvExtension` black. Any other value, including null because of the `"93".equals(...)` form, must highlight `tvExtension`. The pay flow must still pass the same order number with "A4". After the images finish loading, the height fields should reflect the final layout. A compile check also settles the question of the cast.